Three order list fragments (rent, car, activities) each keep their own private copy of the same loop that finds an order's row by uid. It should be defined once, shared by all three, so a fix or change to the lookup reaches every list at the same time.

Today OrderRentFragment, OrderCarFragment and OrderActivitiesFragment each have an identical private indexOfOrder(uid). It walks mListData and returns the first row whose getUid() matches, or -1 if none matches. Each fragment feeds the result into reflash from the network callbacks after hiding the wait dialog. Three copies can drift apart, and nothing about the loop depends on the fragment. It only needs the list and the uid, so it belongs with Order. I'll make it a static method on Order that takes a List<Order>. That means Order needs a java.util.List import.

The callers then pass mListData explicitly. The -1 result has to stay, since an order can leave the list before the response arrives. reflash probably handles -1 already, but that still needs a look. A test of the shared method should cover three cases: the first match is found, an unknown uid gives -1, and an empty list gives -1.